The sect reward popup (SectRewardPop) no longer compiles. Its onCreate binds the layout through contentView and refers to view IDs such as popTitle, rewardLayout, rewardIcon, moneyText and rewardButton, and these names no longer line up with the generated SectPopRewardBinding or with how the popup exposes its inflated view. The popup should build again and behave as before: show the sect name with the role name, show the reward image only when there is one, show the formatted amount, and close when its button is tapped.

Today onCreate calls SectPopRewardBinding.bind(contentView). It sets the title to the sect name and then overwrites it with the sect name plus SectRoleType.getTypeName(roleType!!). It hides or shows the reward row depending on whether sectRankUrl is empty, loads that URL with Glide only when it is present, writes formatRankValue(showMoney!!) followed by the "猫纱" suffix into the money text, and wires the button to dismiss(). The cause is that the binding's field names follow the layout IDs, so I need the real ones: sectPopTitle, popSectRewardLl, sectRewardIcon, sectTvMoney and sectRewardBtn. The popup base class exposes the inflated view as popupImplView, and SectBottomPop already binds through getPopupImplView(), so I bind that way too.

The other option is to rename the XML IDs to match the Kotlin names. I'd rather not, because the layout is probably shared with other code, and the sibling screens (SectSearchActivity, SectBottomPop, SectEditActivity) are being brought in line with their generated bindings in the same way. Behaviour must stay exactly as it is. The redundant first title assignment is kept. So is the dependence on data, roleType and showMoney being non-null, which still throws through !!. An empty or null sectRankUrl must still hide the row. A test should check, for both a URL and an empty URL, that the popup inflates, that the title and the amount with its suffix read correctly, that the row is visible or gone, and that tapping the button dismisses the popup.